The subscription card view bindings declare every view field, and every constructor parameter except the root view, as @Nullable. A comment in each class admits that bind never builds an instance unless every lookup succeeds. Kotlin callers such as the paywall fragment and the subscription card therefore have to write null-safe calls or assertions for views that are always present. CardSubscription30Binding, and its siblings for the other card layouts, should state what actually holds: the bound views are non-null. Callers can then use them directly, and the annotations stop contradicting the behaviour.

In CardSubscription30Binding, rootView is already @NonNull. The nine public view fields are all marked @Nullable: backgroundImage, chooseSubscriptionBtn, notNowBtn, policyView, subSubscriptionInvite, subSubscriptionInviteOffer, subscriptionInfoLayout, subscriptionInvite and subscriptionRecoveryBtn. The private constructor's matching parameters are @Nullable too. The class comment says bind refuses to construct unless every lookup succeeds, so instances built through bind never hold a null field. The annotation and the real contract disagree, and Kotlin's nullability interop passes that disagreement on to every caller as needless `?.` or `!!`.

I want to change the annotations rather than keep the comment and let callers cope. The constructor is private, so bind, probably alongside inflate, is the only way an instance comes to exist, and that path already rejects missing views. Marking the fields and parameters @NonNull therefore describes real behaviour and changes nothing at runtime. Once no @Nullable is left, the now-unused androidx.annotation.Nullable import goes, and the explanatory comment goes as well, since the annotation now says the same thing. The same edit applies to CardSubscription20Binding and CardSubscriptionBinding, which have the identical pattern. In CardSubscriptionBinding I keep the comments about type expectations for chooseSubscriptionBtn and the ConstraintLayout subscriptionInfoLayout, because those describe ClassCastException risks that still exist.

Kotlin call sites that used safe calls on these fields will still compile, though they may draw redundancy warnings worth cleaning up later; I still need to look at them. The paywall fragment is being touched in the same pass anyway, for a moved `show` import and an empty restoreSubscription override. A test should confirm that bind still throws when a required id is missing. It should also confirm that a successfully bound instance exposes every field as non-null.